After the equalizer service gets START twice, or is torn down without a stop and then started again, the dynamic volume-change listener can stay registered after STOP, or not get registered at all. Each START/STOP cycle should leave exactly one listener while running and none after stopping.

Right now the START handler always builds a fresh VolumeReceiverDynamic and stores it in volumeReceiver, and only then checks the static isDynamicVolumeReceiverRegistered flag. On a repeated START the flag is already true, so the new instance is never registered, yet it replaces the one that is. When STOP later unregisters volumeReceiver, the IllegalArgumentException is swallowed and the real receiver leaks. The cleanup block that unregisters and nulls volumeReceiver also leaves the static flag set. So if a service instance is destroyed while the receiver is registered and a new instance starts, the flag wrongly blocks registration.

I'll create the receiver only inside the flag check. I'll also reset the flag in the same block that nulls the field, so the two cannot drift apart. A test should not check the flag itself. It should count the registered receivers for "android.media.VOLUME_CHANGED_ACTION": one after a start, one after a destroy followed by two starts on a new instance, and zero after the stop.